Moko has no shy body animation, even though the Unity side has a "Shy" clip, so nothing can trigger it. We want to be able to play it like any other body animation. We also want chaining two body animations to read more naturally at call sites.

The BodyAnimation enum maps each Kotlin name to the string Unity receives, and its last entry is STANDING_UP("StandUp"). I'll add SHY with the value "Shy". The semicolon that ends the entry list has to move, so STANDING_UP gets a comma and SHY takes the semicolon. The value has to match the Unity clip name exactly, or the send probably does nothing visible. Any `when` over BodyAnimation elsewhere may need a look in case it has to be exhaustive.

The then(next) helper builds a MokoAnimationChain from MokoAnimation(this) and MokoAnimation(next). I'll mark it infix so callers can write things like ANNOYED then SHY. Making it infix doesn't change its behaviour, and the normal dot-call form still compiles.

Tests should check that SHY.s is "Shy". They should also check that infix then gives the same chain as the dot-call form.